The file-attachment tests never check what querying attachments by business id and file type does when the business id is blank. That case should return matching in-use attachments across every business, and a test should lock it in so later refactoring cannot quietly break it.

The test already checks queryFileAttachsByBussinessIdAndFileType with a concrete id ("100") and with a comma-separated type list ("6,7"). It also calls updateFileAttachUnUse with a blank string, so blank ids are clearly an expected input in this service. But nothing checks what the query does with a blank business id. That is probably the "no business filter" path, and it could easily turn into "match nothing" or stop filtering on in-use status without anyone noticing. No production code changes here. I am only pinning down current behaviour.

To make the assertion meaningful, I need rows under a second business. I insert one at bussinessId 200 with inUse 1, and another at 200 without setting inUse, which probably defaults to not in use. Querying with " " and type "6" should return exactly the earlier image plus the new in-use one, in that order. The assertion compares the mapped fileIds as a list, so it also fixes the ordering. The check has to come before updateFileAttachUnUse marks image unused, or the expected set changes.